Several screens show a label directly against its value with no gap. Examples are a device row's level title beside its level, the start, end and repeat rows of a schedule's detail, and the add dialog's two buttons. The tests cannot catch text that runs together. We want UI tests to assert that such pieces sit left to right with visible space between them.

AppDriver can already find views and check that a TextView is shown whole, meaning its layout height fits inside the padding. Nothing checks how views sit horizontally relative to one another. So a label jammed against its value, or two dialog buttons touching, passes every test. I will add a varargs helper that compares consecutive views by screen location. Each view's left edge must be strictly greater than the previous view's left plus its width. The strict comparison means touching edges fail. With zero or one view the check passes trivially. I use screen coordinates instead of getLeft so that views with different parents, such as the dialog buttons' containers, can still be compared.

The schedule, scene and home tests then call the helper on label/value pairs and on the row texts. Those tests should pin down both the text and the spacing, and where layout settles late the check goes inside idleUntil.